The platform label in chat messages is wrong: for other users it comes out as the wrong device name or as nothing, because the code reads the wrong field of the sender's raw record. Users should see the device each sender actually used.

Right now platformLabel looks up the sender in the room users via MessageStore.getById and switches on u.raw.extras. Codes such as 2 map to names like "Android Pad". Self, unknown users and unlisted codes fall through to null, which the formatter renders as an empty string. The switch is reading extras, but the device code the mapping expects is probably carried in raw.status, so the labels either never match or match by accident. I need to confirm that status holds these platform codes for room users before relying on it.

I'll point the switch at u.raw.status and update the doc comment to say so, keeping the case table and the null fallbacks unchanged. Other places that read extras as a platform code probably need the same check. A test should give a room user a known status code, such as 2, and expect "Android Pad". It should also check that self, a missing user and an unlisted code each still give an empty label.